Several names in the quiz screen and the shared household data don't say what they mean. The seed data object that holds the bundled art and the avatar and character lookups is called `Household0`. The quiz panel composable and its answer helper carry opaque names. The `onAnswer` callback of `QuizScreen` labels its arguments `answerId`, `choice` and `picked`, which doesn't match what callers actually receive. Readers and callers need names that describe the values. Please give these clear, accurate names everywhere they are used. Quiz and app behaviour must not change.

The quiz screen file reaches for bundled artwork and avatars through `Household0`. It uses `Household0.STONE_ART` for the stone trial card and the loading backdrop, and `Household0.avatar(...)` for the `AvatarRing` on the loading row and the turn header. The name is unclear: the zero tells a reader nothing. The object is the fixed seed the household is drawn from, so `HouseholdSeed` says what it is. The same object is used in the codex and passport screens, movie night, the kid hero card and the home screen's `HOME_ART` backdrop. The rename is a project-wide sweep of imports and call sites, not a local edit. Any other files that still import the old name need a look too, or the build breaks.

Inside this file, the panel that shows either the completion summary or the current kid's turn is called `BoxScope.QuizScreenLambda10`. Its pick handler is `quizScreenLambda10Answer`. Neither name says anything about the job. The first is the quiz panel, so `QuizPanel`. The second marks the answered question as held on screen by setting `showing` to true, then reports the pick for the kid whose turn it is, so `holdAndAnswer` fits. Both are private, so only their single call sites in this file move with them. The `remember(current, onAnswer, kid)` keys around the pick lambda stay exactly as they are.

The public `QuizScreen` signature is the one that affects callers. Its `onAnswer` is typed as three values, two strings and an int, but the labels are `answerId`, `choice` and `picked`. Inside, the panel works with an `(Question, Kid, Int)` callback. That means the strings `QuizScreen` hands outward are probably the kid's id and the question's id, in that order, and the int is the chosen option index. I want to relabel the parameters `kidId`, `questionId`, `choice`. Parameter names in a Kotlin function type are documentation only, so callers' lambdas keep compiling. I still need to read the adapter in `QuizScreen` that turns `(Question, Kid, Int)` into the outward call. I want to be sure it really passes the kid id first and the question id second. If the order were the other way, the labels would lie in a new way, and I'd rather catch that than cement it.

I'm deliberately keeping this to names. I could change the outward callback to pass `Kid` and `Question` objects, or wrap the three values in a small type. But that changes the API for every caller and mixes a behaviour change into a rename. Clear labels on the existing shape solve the readability problem without touching the data flow.

The edge-case comments near the call sites still describe the code correctly after the rename. One covers the fallback kid lookup with `firstOrNull` and then a modulo over `household.kids.size`. Another covers the empty kids row on the loading screen. Nothing about when those paths run changes.

For verification, the main check is that everything compiles with no lingering reference to `Household0` anywhere in the project. For behaviour, a test worth having drives `QuizScreen` with a small household, picks an option, and asserts that `onAnswer` receives the current kid's id, the current question's id and the picked index in that order. It should also assert that the answered question stays held on screen. That pins down the contract the new labels now promise.